The organization's audition page shows its details and its newest works, but the ranking header above the list does not render properly. The "线上排名" title is missing, and the row of participant avatars either never fills in or is laid out without proper widths. The header should show the title and a row of participant avatars whose images are actually loaded. Each avatar should have real size, and the row should be wide enough to hold its entries.

The organization page test feeds organization_activity_info and organization_newest_opus_list responses. It then checks that the name, group, participant count, opus name and player name are displayed, and that the text block e3 has height above the list. The list response carries only an offline flag and an opusList, so the page has no participant data to build the rank header from. That header, with its title and the avatar row in the container with id dm, probably stays empty or never gets measured. I want the page to read a participantList from the newest-opus response and bind it into the header. The title should appear, and each avatar cell should load its ktv_avatar_image.

The test needs a participantList in the stubbed response, here a single player with id 8. Even so, it checks the avatar row's fourth child. This means the row probably keeps a fixed set of slots regardless of how many participants arrive, and that is worth confirming in the header code. The assertions should pin down several things. The "线上排名" text must be shown. The container's width must reach at least the right edge of child index 3, so the slots aren't squeezed or clipped. The first slot's avatar ImageView must have nonzero width and a drawable set, which means the image actually loaded and laid out.